The second-speaker test bundles two claims: that a receiver's advertisement is ignored beside a main speaker in the normal role, and that the receiver joins once the main speaker links. The test should cover only the ignore behaviour, so that it fails only when a second speaker is wrongly picked up next to a normal main speaker.

Today secondSpeakerJoinsOnlyWhenTheMainSpeakerLinks sets up a main StandInSpeaker at Speakers.ADDRESS and a second one in ROLE_RECEIVER. It runs the driver for 3000 and checks that the device list holds one entry and that no GATT exists for the second speaker. It then switches the main speaker to ROLE_BROADCASTER and pushes a notify frame through StandInBluetooth.notifyApp. Finally it waits up to 20000 for HKDeviceManager to contain the second address. The ignore half is a clear, fast check. The join half depends on a specific notify frame and on the whole linking flow. Putting it in the same test means a failure there probably hides what actually broke, and the name promises more than the first half shows.

I'll keep only the ignore scenario and rename the test and its Javadoc to match, secondSpeakerIsIgnoredBesideANormalMainSpeaker. I'll keep the final assertion that Speakers.main() still has the main address as its MAC key. That way the test also confirms the main speaker was not displaced while the receiver was being ignored. If join-on-link coverage is still wanted, it belongs in its own test. I still need to check whether such a test already exists.